The contacts, chat, dialer and call-history screens still call a static "instance" of the old main activity to switch screens, open a contact, edit or add one, show a toast, reach chat storage, and mark tabs. The app now starts on a new launcher activity that hosts a navigation graph, so those screens have nothing to call. They need to keep working from the new launcher: opening a contact, editing or adding one, calling back a history entry, listing contacts and sending chat messages must all land on the right destination. None of this should require rewriting each screen's logic.

Right now MainActivity only hosts the NavHostFragment and offers navigateTo(destination, args). The older fragments, such as ContactsFragment, ChatFragment and HistorySimpleFragment, are being moved to androidx and are switching their calls from LinphoneActivity to MainActivity. They reach the activity statically through isInstantiated() and instance(), and they expect methods like selectMenu, addContact, editContact, displayContact, displayCustomToast and getChatStorage. MainActivity has none of these, so the screens cannot build or run against it.

I could rewrite every fragment to find the NavController itself and build its own bundles. I would rather keep the method names the fragments already use and let MainActivity provide them. That way each fragment only changes the class it calls, and the logic stays put. The navigation entries become thin wrappers over navigateTo with a Bundle. displayHistoryDetail goes to the dialer with SipUri, DisplayName and PhotoUri. displayContact goes to the contact screen with Contact, ChatAddressOnly and CurrentPosition. displayContacts goes to the contacts list. editContact and addContact both go to the edit screen with the key "NewSipAdress". I am keeping that spelling because it is probably what the edit screen reads. I still need to check that dialerFragment, contactFragment, masterContactsFragment and editContactFragment exist in the graph. I also need to check that ContactInfo is Serializable, since putSerializable requires it.

Several callbacks have nothing to do here. The new screen has no tab bar and no status bar of its own, and the graph already knows which destination is showing. So selectMenu, updateDialerFragment, onDialerShown, hideStatusBar and setChatFragment can be empty. onMessageSent can be empty too, because the chat list rereads rooms each time it shows. isAnimationDisabled reads R.bool.disable_animations. displayCustomToast is a plain Toast. The activity owns one ChatStorage, plus the home self-destruct state and time that the chat screen reads and clears.

For the static handle, I set the instance in init rather than onCreate, so it is available from construction. On recreation the new activity can be constructed before the old one is destroyed. Because of that, onDestroy must clear the field only when it still points to this activity. Otherwise the old activity would null out the new one. isReady and isInstantiated both just test for non-null. instance() and getInstance() use a non-null assertion, so a caller that skips the isInstantiated check will throw. The fragments shown do check first, but the remaining callers still need a look. Holding the activity in a static field keeps it reachable only until onDestroy, and the identity check keeps that window correct.

Other files change alongside this one. The fragments move from the support library to androidx and from their old lifecycle method names to onCreate and onCreateView. CircleImageView comes from de.hdodenhof. GroupChatManager becomes ChatRoomRegistry. Any remaining reference to LinphoneActivity in files I have not touched yet still needs to move over.

A test should launch MainActivity and confirm isInstantiated() is true, then confirm it is false after the activity finishes. It should recreate the activity and check that the handle points to the new activity afterwards. Each display, edit or add call should land on the expected destination with the expected argument keys and values. clearHomeSdm should reset the state that getHomeSdmState reports to 0.